Tapping the online-service button in the toolbar of the panning winning-streak screen fires a VIEW intent even when the service link hasn't loaded yet, which can fail or crash. It should do nothing until a link exists. Also, resetting the type filter from the dialog moves the highlight back to the first entry but keeps using the old type when reloading.

In the llRight02 click handler I build an Intent with action VIEW and set its data to Uri.parse(eventViewModel.jumpLink.value?.online_service). The existing comment already says that value may be null before the shared view model loads. Parsing null and starting the activity with it is probably what breaks. Defaulting to an empty string wouldn't help, because an empty URI still won't resolve to anything. So I'll read the link into a local value first and return from the clickWithTrigger lambda when it's null. The tap then just does nothing until the link arrives. A test should check that tapping with a null jumpLink starts no activity, and that tapping with a non-null link sends a VIEW intent with that URI.

In the filter dialog, the first callback highlights the chosen item and also updates the type before reloading. The second callback calls setCurrentSelectItem(0) without setting panningType, so panningType keeps the previous selection and firstRequest() reloads with the wrong type. I'll set panningType from panningWinningStreakBottomAdapter.selectItem right after resetting the highlight. I'll also update the comment so it says the reset moves both the highlight and the type.